The products test class carries its own copy of the fake-backend lifecycle. Every test starts a local shop backend, swaps the RxJava and RxAndroid schedulers for trampolines, and points the API URL system property at the backend. It then undoes all of that in a teardown method. It also builds its own Moshi instance by hand and assembles the login request map inline. This duplicated setup drifts from the app's real configuration and gets copied into each new test class. I want this test to use shared, reusable test infrastructure so backend-backed tests stay short and consistent with production wiring.

Right now `ProductsTest.setUp` does several jobs. It creates and starts a `ShopBackend` and sets the RxJava io scheduler and the RxAndroid main-thread scheduler to `Schedulers.trampoline()`. It puts `backend.url()` into the `ApiModule.API_URLS` system property. Only after that does it build `HostProviderManager`, a Moshi, an OkHttp client and the `ApiService`. The `@After tearDown` shuts the backend down, resets both plugin registries and clears the property. The Moshi is hand-assembled from `ModelHolder`'s default instance cast to a `JsonAdapter.Factory` plus `StyleModel.types.createAdapterFactory()`. That is a reconstruction of what the app presumably configures elsewhere, so it can silently diverge.

The fix for the lifecycle part is a JUnit rule. The backend start/stop, scheduler overrides and URL property together form one resource that has to be acquired before each test and released after it, in order. That is exactly what an `ExternalResource`-style rule expresses. I'll write a `BackendRule` that starts a `ShopBackend` and exposes it as a public `backend` field so tests can still call `lastSmsCode`. In `before` it installs the trampoline handlers and sets `API_URLS`. In `after` it shuts down, resets and clears. A JUnit base class was the other option, but it would force inheritance on every test that needs the backend. A rule composes with other rules and keeps the test class free to extend whatever it wants.

Ordering is the edge case to get right. `ApiModule.provideBaseUrl()` is called inside `setUp` and probably reads the system property. JUnit runs `@Rule` `before` ahead of `@Before` methods, so the property is in place when `setUp` runs. Teardown ordering is also fine: the rule's `after` runs after any `@After`. I'll keep the `IOException` from `shutdown` handled inside the rule so the test methods don't need to care. If `start()` fails partway, the rule shouldn't leave the Rx plugins overridden. I'll set the plugins only after a successful start, or reset them defensively.

For Moshi I'll have `setUp` call `AppModule.provideMoshi()` instead of duplicating the adapter list. That method needs to be static and reachable from tests, and I should check whether the DI module currently exposes it that way or only as an instance `@Provides`. If it's an instance method I'll make it static. That is the usual Dagger style for stateless providers anyway, and any component wiring that refers to it needs a look afterwards. Once that's done the `ModelHolder`, `StyleModel` and `JsonAdapter` imports go away.

The favourites test builds a map with `mobile_phone` and `code` keys for `api.login`. I'll move that into a static `BackendRule.signIn(phone, code)` helper returning the same map. Other backend tests can then sign in without knowing the request's field names. The test gets the code via `backendRule.backend.lastSmsCode`, so the flow is unchanged: send SMS, read the code from the fake backend, log in, set the account. The now-unused imports (`After`, the Rx plugin classes, `Schedulers`) go too. `HashMap` and `Map` may still be used elsewhere in the file, so I'll leave those unless the compiler says otherwise.

For verification, the existing tests in this class are the checks. They should pass unchanged in behaviour, with the favourites ordering still latest-first. I also want a test to pin down that the rule cleans up: after a test, `API_URLS` is cleared and the schedulers are back to defaults. A leaked property or a leftover trampoline would quietly affect later test classes in the same JVM.